In touch mode the tab windows are awkward to use. Tapping an item in the character tab or the forge (rebuild view) should show its text, but there is no dedicated place for that text on a touch layout. The buttons that come with a tab, such as the character tab's page button and the forge's start, shuffle and take buttons, also have to stand whole on screen where a finger can reach them, clear of the item list and the slots. The wanted result: a tapped item's text shows in a fixed area of the tab, and every button can be seen and tapped.

Today the layout code sets sideHeight to height / 2 and notes that without a side area this is how tall an info popup grows. drawPopup always draws at popupLeft, popupTop and popupWidth, and only shows something if popupWidth is positive. attachWidgets just stores the PopupMenu of buttons and leaves their positions alone. The layout is the same in touch mode and key mode. On a touch screen there is probably no good spot for the text, and the buttons end up wherever they were first placed, which can overlap the list or the slots, or fall partly off screen.

In touch mode I want every real tab window to have a side area. The tabs put their panel at Game.screenHeight / 5 + slotSize. I start the area two slot rows below that, so a list tab's first items stay visible. It is width wide, begins at contentX, and is height / 3 tall, so it ends above the character tab's slot grid. drawPopup then moves its popup into that area whenever sideWidth is positive. That seems better than letting each tab pick a popup spot, because CommandTab and RebuildScreen both gain the behaviour at once. The bare BaseTab is the player card's info popup, not a tab window, so the check has to skip BaseTab itself and cover only its subclasses. Key mode stays as it is because the setup is guarded by Game.touchMode.

The forge's buttons hang off baseY below sideY. RebuildScreen centres them 15 px above that line. I set baseY so the row sits just above the tab's header, which makes it negative. That keeps the buttons away from the list, whose taps are handled first, and from the rebuild slots that fill the panel. For attached widgets I use the soft-key positions along the bottom edge: the first goes left and the next goes to centre, since the right key is the tab's back. A null list has to be tolerated.

Elsewhere, BaseTab.width loses its 8 px margin so a small screen's stat column and the rebuild side slots fit. ShopScreen resets its info panel after a page switch. Tests should check that popupTop equals sideY after a tap, that the side area ends above gridY, that the page button is whole and turns pageOffset to 12, and that the forge buttons are whole and their taps start and shuffle.